The add-ons test only covers the case where the store answers unpaid: tapping the exchange add-on shows no dialog and nothing switches on. That case is already exercised in the get-money purchase tests. What it does not cover is a purchase that comes back but fails signature verification. Buying an add-on with such a purchase should show the "could not be verified" message, leave the row offering "Buy", and keep the exchange add-on off.

Today `unpaidAddOnStaysOff` opens the add-ons popup and taps the exchange row's button with nothing queued in `BillingHelper`. It then asserts that the dialog text is empty, that the row still reads "Buy" and that `getExchangeEnabled()` is false. The class comment still says the store answers unpaid. I am folding the unpaid path into the get-money tests, which now check it together with the forged case in one test. Keeping the same unpaid check here adds little. The add-on flow, though, never has its verification-failure outcome pinned from the buy button.

So I rename the test to `forgedAddOnPurchaseStaysOff`. Before the tap, I queue a purchase with `BillingHelper.setNextPurchase`, using the existing `EXCHANGE` JSON and a signature that does not verify. The test must pin three things. The dialog contains "The purchase could not be verified. Please try again.", the row still offers "Buy", and the exchange stays disabled. The dialog is probably up when I read the row, so I call `closeDialogs()` first. `assertEquals` is no longer used, so its import goes, and I trim the "store answers unpaid" sentence from the class comment.